The billing controller's in-app pay call never records which order it is paying for. As a result, later purchase handling cannot tie a store purchase back to the server order. The controller should remember the id of the order being paid. Its log calls also need to match the logging utility's current debug method.

Right now the pay path takes an `orderInfo`, checks the `finished` flag, and returns early with `resetPayState()` when `orderInfo` is null. It then either starts billing setup or proceeds, but nothing keeps the order id. `OrderInfo` says its order id is also the profile id handed to the store and returned on the purchase. Whatever handles the purchase result probably needs that id to find the matching order. I will store `orderInfo.getOrderId()` in `orderId` right after the null check. That is the earliest point where it is known to exist, and it comes before the not-ready branch. So even when setup has to start first, the id is already held for the repeat call, which simply overwrites it. I still need to check whether `resetPayState()` or the purchase callback should clear it.

The logging utility exposes `debug` rather than `d`, as other callers already show, so every `LogUtil.d` here becomes `LogUtil.debug`. The import probably needs a look as well.

A test should check three things. After a pay call with a valid order, `orderId` equals that order's id. A null order leaves it untouched. The not-ready path still records the id.